ReviewDealActivity uses throwaway local variables that are assigned once and used immediately: the saved photo path and the joined image/video string passed to delNoUseImageList. This adds noise. The code should read directly with no change in behaviour, matching the same tidy-up in other activities.

In ReviewDealActivity's result handling for requestCode 4, the code shrinks the captured photo and saves it through Tools.savePicToSdcard into a local pathUrl. It then copies that into tmpImage and passes tmpImage to EditImage. After the review submission succeeds, it builds bandleBean from finalImgpath, a comma and upVideoUrl (empty when null), and hands it straight to delNoUseImageList. Neither local has any other use, so I assign the save result directly to tmpImage and inline the joined string into the delNoUseImageList call. The same tidy-up is going into other activities, for example the duplicate finalImgPath1 in HideDangerSubmitActivity and the URL locals in the list screens.

Behaviour must not change. tmpImage still gets the same value before EditImage runs. The null check on upVideoUrl stays. The leading comma in finalImgpath stays as the existing comment describes. There is no new edge case to test. The photo flow and the cleanup after a successful save should behave as before.